The featured tab's channel pages each implement a BookStorePageCallback, but the interface is imported from several different packages. Each page also names its scroll-progress getter differently. The host therefore cannot read header-fade progress through one contract. All channel pages should share a single interface so the header background and tabs restyle consistently.

Right now ReaderChannelProviderFragment imports tabpage.BookStorePageCallback and exposes its fade value as getCurrentPosition. Its sibling pages import the callback from callback, page, storepage, bookstore and app.bookstore.page, and name the getter getScale, getScrollAlpha, getScaleRatio, getHeaderProgress, getTopBgAlpha or getTopAlpha. The featured-tab host has no common type to ask for scroll progress. I'm settling on one app.bookstore.BookStorePageCallback with a single abstract getScrollProgress, meaning 0 at the top and 1 once the header is opaque. The header states are derived from it in default methods. That is better than keeping per-page method names and adapting each one in the host.

In this file, that means switching the callback import and renaming getCurrentPosition to getScrollProgress while still returning currentPosition. I also move RefreshActionConstants to the broadcast package. The footer type returned by createDataSource changes from LoadMoreView to app.footer.ErrorFooter, which FooterItemProvider must satisfy; that still needs a check. A test should confirm that getState maps progress ≤0 to 0, ≥1 to 2, and anything between to 1.